The hub's login-result callback hangs on a callback interface nested in ItemHolder. ItemHolder is being turned into the adapter for the vehicle list's tag filter, so that interface has no place there any more. The LoginActivity result handling in CallbackHub should instead be usable directly as a standard AndroidX fragment result listener. Its behaviour when a result arrives must not change.

Today CallbackHub implements ItemHolder.LicenseCallback, and its onLicenseResult(String, Bundle) casts target to LoginActivity and reads LoginActivity.licenseId. That signature, a request key plus a Bundle, is exactly the shape of androidx's FragmentResultListener.onFragmentResult. So the custom interface only duplicates a framework type, and it lives on a class that is becoming a RecyclerView adapter for tag checkboxes. I could move the interface somewhere else, but it would still need wrapping wherever the hub is handed to a FragmentManager. Implementing FragmentResultListener lets the hub be registered directly. I will rename the method and keep its body as it is.

I still need to find every remaining reference to LicenseCallback or onLicenseResult, probably where LoginActivity registers the hub. Those calls should pass the hub where a FragmentResultListener is expected. The method still casts target without checking kind, so it has to be registered only on an instance built for LoginActivity. A test should deliver a fragment result through the FragmentManager. It should confirm that the LoginActivity handling runs just as it does now.